The portrait symbol details screen calls the fragment, ViewPager and PagerAdapter libraries through short, unclear member names such as a, d, f, l, c, b, W0, n and F(). These are not names in the published AndroidX API, so the file probably does not compile against it. Its overrides would also not match the real adapter and page-listener methods. The file should use the standard AndroidX names for every override and call. Tabs, page titles, saved news scroll state, back navigation and the edit-news transaction must behave exactly as they do today.

The helper builds a ViewPager with an anonymous PagerAdapter and attaches an OnPageChangeListener. It also reaches the fragment manager to pop the back stack and to start a transaction for editing news. Every one of these touch points uses a short name. The adapter overrides a to remove and destroy a page, d to return the tab count, f to return a tab title, and l to save state. The listener is registered with c and overrides b and c. The manager is fetched through F() on the fragment, and it is used through W0() and n(). instantiateItem, getActivity, removeView and getChildAt already carry readable names. Against the real library, each override marked with `override` has nothing to override, and each call resolves to nothing.

The fix is to map each short name to its proper API member. The body of each method does not change. I can infer the meaning from what each method does and from its comments. The one that removes the view and saves state before destroying is destroyItem. The one returning tabNames size is getCount, and the one returning a tab name is getPageTitle. The one bundling the news list state is saveState. On the listener, the no-op with an int is onPageScrollStateChanged. The one that lowercases the tab name and reacts to selection is onPageSelected. Registration becomes addOnPageChangeListener, since the listener is added rather than set. Back navigation becomes popBackStack, the transaction becomes beginTransaction, and the fragment manager comes from parentFragmentManager. Other screens need the same kind of renaming, with getParentFragmentManager, beginTransaction, show, dismiss and the lifecycle callbacks. So I keep to the same vocabulary here for consistency.

For getActivity I add a nullable cast to FragmentActivity so the result matches the helper's declared return type. If the fragment already returns that type, the cast is redundant but harmless.

One edge case needs a look. In AndroidX, parentFragmentManager throws when the fragment is not attached. It does not return null. The helper's getFragmentManager keeps its nullable return type, and editNews still logs and returns when tx is null. That branch only covers a null result, though, so it would not catch a detached fragment. I should check that onBackClick and editNews can run only while the fragment is attached. I don't know whether F() behaved the same way. The adapter's null-safe reads of tabNames and tabPages stay as they are, so getCount still returns 0 when there are no tabs.

A test should confirm several things. The file compiles against the standard library. The pager shows one page per tab, with the right titles. Swiping away from the news tab and back restores its scroll position through saveState and instantiateItem. The first page selection only shows the page. Back pops the stack, and editing news opens its transaction.